The survey list screen no longer builds against the current versions of the shared architecture library and the generated enumeration classes. Its search box calls a history helper that the library no longer offers. It also refers to the survey workflow enumeration by a form that now has to be imported as its own type. The screen needs to compile again and behave exactly as before: the workflow and survey rows are the same, clicking a row opens the right survey, and texts typed into the search field are still remembered and offered back as suggestions.

Today IfsSurveyList refers to the survey workflow type as SurveyMobileWorkFlowEnumeration.Enum in many places. That includes the `workflow` field, the cast of the "IFS_SURVEY_WORKFLOW" intent extra, the WORK_ORDER comparison in the list builder, and the casts on map keys when it builds workflow rows. It also covers the `routeActionWF` and `routeActionState` locals, the `countSurveys` signature, and both `parseDatabaseString` calls in `openSurvey`. For the search field, it wires suggestions in `onCreate` through AutoCompleteHistory.bind and records the typed text in `onItemClick` through AutoCompleteHistory.store.

The cause is the library move going on across the project. Neighbouring screens are switching from the old utils and persistence packages to utilities and managers. They also import the enumeration types in their `$Enum` form. The old history helper is replaced by AutoCompleteHelper, whose entry points are setupAutoComplete and saveAutoCompleteValue. Nothing in this activity's logic is wrong. It simply names types and methods that are no longer available in the form it uses.

I could write a local adapter that keeps the old call names, or leave the nested-type references and hope they resolve. Neither fits how the other files are being converted. So I add an import of SurveyMobileWorkFlowEnumeration$Enum and use that name at every type position, cast, static constant reference and static call. The swap is mechanical and does not touch any conditions. The search field uses AutoCompleteHelper with the same key, IfsSurveyList.class.getName(), and the same view and activity arguments. That keeps the call sites one-for-one with the old behaviour.

Some details need care. The `==` checks against WORK_ORDER, and the HashMap keys cast back to the enum type, depend on the instances being the same canonical constants. Renaming the type reference does not change identity, but the extra read with getSerializableExtra must still come back as the class I cast to. Whoever puts "IFS_SURVEY_WORKFLOW" into the intent, probably in SurveyRunner or other activities, has to use the same type, or the cast fails at runtime. `parseDatabaseString` can still throw ParseFailure, and the existing catch handles that. As far as I can see, the new helper's saveAutoCompleteValue trims the text and ignores empty input. It moves a repeated entry to the front and keeps at most 20 entries under "AutoComplete_" plus the key. Whether history saved by the old helper is still read back under the same storage key needs a look, so existing suggestions may not carry over.

Other code has to agree with the new type. WorkFlowStates.toSurveyWorkFlow and getWorkFlowLabel, SurveyRunner.findMatchingSurveyIds and createIntentWithContract, and every external caller of the public static countSurveys probably need to accept or return SurveyMobileWorkFlowEnumeration$Enum. I still need to check that. The old enumeration import stays. Whether anything in this file still uses it should be checked before deciding whether to drop it.

A test should confirm the following. A work order whose state maps to a workflow still gets a workflow row with the label and the " (n)" suffix when there is more than one. `countSurveys` returns the same totals for the route and separate views. Clicking a workflow row still builds the intent through the workflow branch with the parsed value. For the search field, a test should type a term and click a row, then reopen the screen and check that the term is offered as a suggestion after one character.